The binding classes import BindingAdapters from several different packages. Adapters that do the same job carry different names in different classes. One consolidated BindingAdapters class is wanted, with consistent method names, so that every binding resolves against the same adapters and maintenance stops fragmenting.

CourseCardBinding imports BindingAdapters from app.binding. Its siblings import from app.binding, bindingadapter, bindingadapters, bindings or util. Image loading alone goes through setImageUrl, setTouchImageUrl, bindImageUrl and loadAlbumPhoto. I'm pointing every binding at a single ui.binding.BindingAdapters and renaming the calls to unified adapter methods such as loadImageUrl, setCardColorFromHex and the ...ByFileType methods. I'm not keeping thin forwarding shims in the old packages, because those would preserve the split. Here that means changing the import and moving the superclass from CourseItemBinding to CourseCardBaseBinding, which probably matches the base naming used elsewhere. This file's adapter calls fall outside these hunks, so they still need a look to confirm every method they use exists under its new name.

Other files need the same import swap and method renames. WebViewBinding's unclear calls r and d become updateLiveDataRegistration and getValue. The onFieldChange parameter order in PublishDetailBinding3 also changes, so any override or caller of it needs checking. A test should bind a CourseView and confirm the card renders through the new adapters and that the -1L initial dirty flags still force a full first bind.